The splash screen's readiness polling keeps running after the activity is paused, and every resume starts another polling chain on top of the old ones. The 5-second animation timer also stays alive after it fires. The splash should stop polling while it is not in the foreground and leave no leftover timer behind, so it doesn't leak work or launch the app twice.

Right now checkAnimationStatus creates a fresh Handler and posts a delayed check. While animationCompleted and dataSetup are not both set, it probably reschedules itself. The existing comment says each onResume starts a new chain, and nothing stops one. So a pause/resume cycle can leave several chains running, and each of them may call startApp once both flags are set. Separately, the Timer task sets animationCompleted from the timer thread but never cancels the timer, so that thread lingers. The flag is also read from the main thread without any visibility guarantee.

I'll keep one Handler as a field and post every check through it. onPause can then call removeCallbacksAndMessages(null) and end whichever chain is active. onResume starts exactly one new chain. Making animationCompleted volatile covers the cross-thread write, and cancelling the timer inside its own run releases it. A test should check that pausing and then resuming leads to a single startApp call once both flags are true, and that no check runs while the activity is paused.